The ListView height helper in LvHeightUtil takes a bare integer parameter named `i`, so callers cannot tell from the signature what it means. It is actually extra pixels added to the computed height. The parameter should have a descriptive name so the helper reads clearly, with behavior left exactly as it is.

Today setListViewHeightBasedOnChildren(ListView, int i) computes the height from its rows, then sets the layout height to totalHeight plus the divider height times (count - 1) plus `i`. The comment's worked example even says "i=10 gives 300 + 4 + 10 = 314", which only makes sense once you know `i` is padding appended at the end. The name looks like a loop index, and that invites misuse. I'll rename it to extraHeight and update both the expression and the comment example to use the new name.

I'm not changing the arithmetic, the null-adapter early return, or the count - 1 divider handling. Java parameter names are not part of the call site, so callers passing a positional int need no edits and binary compatibility holds. A test, if one exists, should pin down that the example still works out: three 100px rows, divider 2, extra 10 gives 314.